Launching status changes are only written to the log today, so games that register observers never learn that maintenance began or the app was suspended. A launching push from the gateway is also ignored until the next periodic check. The public API layer has no route to the debug settings, game analytics, display language, image notices or purchase module. Activity lifecycle is not tracked once the SDK starts. The core should forward status changes to observers with their code and message, react to the gateway's push at once, expose these features, and begin lifecycle tracking during initialization.

Right now the core builds its `LaunchingManager` with a status-change callback that only calls `Logger.i` with the new code. The manager notices the change, but nothing outside the SDK ever hears about it. The core also holds no reference to the analytics, language, image-notice, debug or purchase parts. That means the public `Gamebase` facade has nothing to delegate to for those APIs. Lifecycle tracking is never started.

For observers, I am replacing the log line with a call to `ObserverManager.INSTANCE.notifyData`. It passes an `ObserverData` of type "launching" that carries both `status.getCode()` and `status.getMessage()`. Games register observers and match on the type string, so this is the existing channel. I am not inventing a separate launching listener. The message travels with the code so a game can show it without a second lookup.

The gateway can push a "launching" event when the status changes. I don't want to trust the push payload as the status. Instead I treat it as a trigger and call `launchingManager.requestLaunchingStatus(null)`. The normal status path then runs, including the change detection that feeds observers. I register this listener once on `ServerPushCenter` in a new private constructor.

The singleton `INSTANCE` exists before `initialize`, so a push can arrive while `launchingManager` is still null. The null check covers that case. I still need to confirm that `requestLaunchingStatus` accepts a null callback.

I also need to confirm two things about field initialization. `AnalyticsTracker` and `ImageNoticeManager` are constructed with `GamebaseWebSocket.getInstance()` as instance fields. That means the web-socket singleton must be obtainable when `GamebaseCore` loads. It must also be the same instance that `initialize` later adds to `launchingInfoListeners`.

For the facade, the core gets a set of getters:
- `getDebugSettings` for the debug settings.
- `getAnalyticsTracker` for the analytics tracker, whose request failures are only logged.
- `getImageNotice` for the image-notice manager.
- `getLanguageSettings`, which returns the `GamebaseLanguage` already owned by `GamebaseSystemInfo`. Language state then has one owner, and `Gamebase.setDisplayLanguageCode` and the system info cannot disagree.

`getPurchase` returns a field that nothing in this class assigns. I am documenting that it is null while no purchase module is in the build. Every caller must handle null.

I am also adding three marker annotations: `UsesActivity`, `UsesCallback` and `Gamebase3rdParty`. They label APIs that keep an activity, answer through a callback, or hand data to an outside tracker. No retention is declared, so they are documentation, not runtime checks.

In `initialize`, after the activity and application context are set, I call `LifecycleTracker.INSTANCE.startTracking(activity.getApplication())`. `initialize` can run more than once, so I should check that `startTracking` does not register its callbacks twice.

The facade and other modules change alongside this. That includes the analytics, image-notice, lifecycle and observer classes, plus the heartbeat handler that reads `getLastCachedActivity`.

Tests should check the following:
- A launching status change reaches a registered observer with type "launching" and the right code and message.
- A "launching" push triggers a fresh status request after initialization.
- The same push before initialization does nothing and does not throw.
- The language getter returns the same object as `GamebaseSystemInfo`. Switching the display language between "en" and "ko" should then change the localized strings seen through it.
- `getPurchase` is null when no purchase module is present.